The job tests carry a numbering scheme that no longer means anything to a reader. Class comments open with codes like "B12–B14 and F1–F7" or "C1–C5", and test methods start with prefixes such as b12_, f3f4_ or c2_. These codes point at a checklist that isn't kept alongside the tests. They crowd the names, and they go stale whenever a test moves between classes. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers without the codes.

Right now every job test class opens with a Javadoc that starts with a list of codes. GameApiJobsTest says "B12–B14 and F1–F7", DemoAdapterJobsTest says "C1–C5", StartJobsTest says "A1–A3, B1, B15, B16", and PayJobsTest weaves "B8", "B9" and "D5" into its sentence. The methods repeat the same codes as prefixes. Examples are b12_quitAsksAndExitsOnConfirm, f3f4_adAndEventButtonsGetTheChannelsRefusal, c2_cancelAndAnEmptyNameDoNotLogIn and d5_payAdapterIgnoresOtherPayTypesAndReportsAMissingOrder. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

The need comes from how the tests have drifted. The codes refer to an outside list of jobs. Nothing in the test sources explains them, and a test's code doesn't always match its class. The B-series is spread across StartJobsTest, PayJobsTest and GameApiJobsTest. Some prefixes merge two codes, as f3f4_ does, and some codes are shared by several methods, such as the three b8_ tests and the four d5_ tests. A reader who meets these has to guess what they mean, and anyone who moves or splits a test has to decide what to do with the code.

I could instead keep the codes and write down what they mean somewhere. That would keep a second source of truth that has to stay in sync, and the descriptive names already do the job, so I'll drop the codes entirely. In each Javadoc I remove only the code list and keep the description of what the class covers. In PayJobsTest the codes sit inside the sentence, so it needs a small rewording: "Pay through the pay dialog, role upload, Payment's rules and PayAdapter's pay types."

The main edge case is a name clash. When I strip a shared prefix, two methods in one class could end up with the same name. I've checked the tests I'm renaming, and the suffixes are already distinct: the b8_ tests become payWithAlipayEndsUnpaidInAToast, payWithWeChatAsksToInstallWeChat and payBeforeLoginCallsBack141. Method order is another point. If the runner sorted tests by name, the prefixes might have been setting the order. These tests are probably meant to be independent, and many of them call startGame(), addButtons() or login() themselves, but the base class still needs a look for any @FixMethodOrder or shared state that depends on order.

Other places may also need changing. Other job test classes probably carry the same scheme, and each should be cleaned the same way so no codes are left. Anything that selects tests by name, such as build filters, CI scripts or notes that quote a method name like b12_quitAsksAndExitsOnConfirm, still needs a search. A stale filter would quietly match nothing.

This is a rename only. No test body, assertion or helper changes, so the check is that the suite compiles and runs the same number of tests with the same outcomes as before. I would also search the test sources for leftover codes, both in method prefixes and in class comments, to confirm none remain.